Button content lambdas such as OutlinedIconButtonContent are typed against a project-local ButtonScope receiver instead of Compose's standard RowScope. That keeps them tied to an in-house type and out of line with the stock Button/OutlinedButton content slot. They should take RowScope, so they plug into standard button APIs directly.

OutlinedIconButtonContent implements Function3<ButtonScope, UiComposer, Int, Unit>, and its invoke takes a ButtonScope from app.compose.util. The body leaves the scope alone. It only checks the changed bits through composer.shouldExecute before emitting its label and icons. So the receiver type only matters where the content is passed to a button's content slot. Compose's own buttons expect RowScope there, and the local type gets in the way. Swapping the import for androidx.compose.foundation.layout.RowScope and changing both the supertype and the invoke parameter keeps the body and the skip logic as they are.

The same swap has to happen in every sibling content class, including TextButtonContent, OutlinedButtonLabel, ButtonLabelContent and the app.ui3 button contents. The lazy-list item contents are moving to LazyItemScope in the same sweep. After that I still need to check that no call site builds these with the old scope type and that nothing depends on ButtonScope anymore. A test should confirm the content still composes inside a RowScope slot and that the changed-bit skip behaves as before.